ListingStatusViewModel exposes derived display values through getter-style functions: getStatusText() on the view model, and getColor(), getTextColor() and getLabelResource() on its nested enums. Kotlin callers have to use call syntax where they would expect property access. I want these to read as idiomatic Kotlin properties so they fit the rest of the surrounding code.

Today getStatusText() returns null unless isInactive() is true, and otherwise works out the text. It prefers "Sold <date>", then statusLabel, then the raw enum name. The enum helpers use exhaustive when expressions to map each constant to a background colour, a text colour or a string resource. None of them take arguments or hold state, so they are really computed properties written as functions. I will make each one a val with a custom getter: statusText, color, textColor and labelResource. The getter bodies stay as they are. Using get() rather than stored vals means the values are still recomputed on every access, and the whens stay exhaustive expressions.

Java callers still see getStatusText(), getColor() and so on through the property getters. Kotlin call sites that use the old function syntax need to switch to property access. ListingStatusLabel and any other callers still need a look. A test should check that statusText is null for active listings and uses the sold-date form when it applies. It should also check that color and textColor keep their mappings, including the shared background for OTHER, NEW_CONSTRUCTION and FSBO.